WalletViewModel is hard to read and maintain because its base class, fields and helper calls use short, unclear names such as c1_2, s0_2, e_2, d_2, x0_2.b, f_2.a, mutableState.i, n9_2.a and o9.a. You cannot tell from the code that these are a ViewModel, a state flow, an event channel and a launch helper. The class should refer to the standard Android lifecycle and kotlinx.coroutines types and to descriptively named app helpers. Its behaviour must stay exactly the same: the flag-toggling logic, the refresh guard and the event delivery should all work as they do today.

Today WalletViewModel extends c1_2 and holds a MutableStateFlow called state, plus three fields typed s0_2, e_2 and d_2. The constructor builds state through x0_2.b with a FlagsState that has all four flags true. It wraps state in new s0_2(state). It creates events with f_2.a(Integer.MAX_VALUE, 6, null) and derives eventFlow from it with x0_2.p. onEvent updates state for each of the four Set*FlagEvent types with a retry loop on mutableState.i. For RefreshEvent it launches a StartupTaskJob through o9.a, but only when n9_2.a(refreshJob) is false. Any other event throws.

Nothing here is functionally broken. The problem is that you cannot follow the code. The existing comments already explain the intent: i must succeed against the value just read, eventFlow exposes the same channel, and capacity is Integer.MAX_VALUE. The names hide that intent. Those comments tell me what each opaque call must be. The retry loop is a compare-and-set on MutableStateFlow. The s0_2 wrapper is the read-only StateFlow view. The channel plus p is a Channel consumed through receiveAsFlow. So the fix is to replace each reference with the real type or function: ViewModel, StateFlow, Channel, Flow, StateFlowKt.MutableStateFlow, FlowKt.asStateFlow, ChannelKt.Channel, FlowKt.receiveAsFlow and compareAndSet.

I call through the Kt facade classes rather than adding local wrappers, so the file depends directly on the library API. For the channel, the old second argument 6 reads like a defaults mask. The clearer form passes BufferOverflow.SUSPEND explicitly, with null for the undelivered-element handler, and keeps Integer.MAX_VALUE as the capacity. With an unbounded buffer the overflow policy should never come into play, so SUSPEND probably matches today's behaviour. I still want to confirm that the default really was SUSPEND. For the refresh guard, n9_2.a becomes NullableActiveChecks.isActive and o9.a becomes LaunchUtils.launchWithErrorHandler. The arguments stay the same: this, null, null, the StartupTaskJob built with 6, and the trailing 7. Those helper classes have to exist under these names in app.pass.ui2, and every other caller of the old names has to move with them.

Edge cases worth keeping intact: compareAndSet must keep the retry semantics, so a concurrent update between the read and the write is not lost. The copy masks 14, 13, 11 and 7 stay as they are, and each one lets only its own flag change. isActive has to handle a null refreshJob, because the field starts unset and the first refresh must launch. A refresh that arrives while the job is still active stays dropped. receiveAsFlow keeps the existing delivery rule: each event goes to a single collector.

The same cleanup applies elsewhere, for example in PassReorderContinuation. There, ResultKt.c becomes throwOnFailure, and zl.l_2.T becomes CollectionsKt.toMutableList cast to ArrayList. Other files probably need the same treatment. The old comment above the refresh guard still names n9_2.a, and it is worth a look so it matches the new helper name.

A test should pin down the following. stateFlow starts with all four flags true. Each Set*FlagEvent changes only its matching flag in the emitted state. A RefreshEvent starts a job when none is active and is ignored while one is running. An event sent to events arrives on eventFlow. An unrecognised AddPassScreens event still throws.